Each of the Connect activities that posts a workout result to the Facebook wall keeps its own copy of the same failure handling. That copy covers I/O, file-not-found, malformed-URL and Facebook errors, cancels the progress dialog and shows "Posting to Facebook failed". The copies are identical except for the activity they belong to. The handling should live in one place so that a change to it reaches every screen at once.

In this activity, Connect65's WallPostListener extends BaseRequestListener. It overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and each of these calls a private postFailed. postFailed posts a runnable through mRunOnUi that cancels mProgress and shows a short "Posting to Facebook failed" toast. Connect11, Connect52, Connect81, Connect85, Connect115 and probably more hold the same block apart from the activity name. I will move it into one shared base class, PostFailureListener, which takes the activity as the toast context along with the Handler and the progress dialog. WallPostListener gets a no-arg constructor that passes Connect65.this, mRunOnUi and mProgress, and it keeps only its own onComplete. I choose a base class over a static helper because each listener would otherwise still need the four override stubs. The base class also keeps the thread hop through the UI handler in a single place.

One edge case matters here. The constructor captures mProgress when the listener is built, so I need to check that mProgress is already set wherever new WallPostListener() is called. If it is null or gets replaced later, the failure path would cancel the wrong dialog. After the move, BaseRequestListener and the java.io and java.net imports are no longer used, so they can go. I still need to check whether FacebookError is still imported and used elsewhere in the file. Every sibling activity needs the same edit, and PostFailureListener must be visible from their package. A test should pin down that each of the four error callbacks cancels the dialog and shows the same toast text on the UI thread, and that onComplete still shows "Posted to Facebook".